The animation data class exposes its parsed contents under names that say nothing about what they hold: strings, typeBytes, shortsA, shortsB, shortsC, byteData, indexA and indexB. Anyone reading the sprite drawing or animation-advance code has to trace back through the reader to work out which array is a tile index, which is an x offset, and which is a frame duration. Rename these fields so each one describes its role (sheet names, per-part sheet/tile/position/transform, per-step frame and duration). Loading and playback behaviour must stay exactly the same.

Right now FrameData.readFrom reads three things. First, an unsigned-byte count of UTF strings into strings. Next, a short count of frames, each with a short part count. Every part is read as a byte, three shorts and a byte, going into typeBytes, shortsA, shortsB, shortsC and byteData. After a skipped block, it reads a byte count of sequences, each with an unsigned-byte step count and two unsigned bytes per step, into indexA and indexB. The format is fine. The trouble is that the field names only describe the storage type.

How the fields are used tells me what they mean. AnimatedSprite.onStart turns each entry of strings into a FrameTable through ResourceManager.getTileData, so those are sheet names. In drawGroup the part byte picks an entry in partSets, the first short indexes srcX/srcY/width there, and the next two shorts act as x and y. The trailing byte is kept as transform. So I'm renaming them sheetNames, partSheets, partTiles, partX, partY and partTransforms. For sequences, the advance logic compares tick against indexB[group][frame] - 1 and the draw passes indexA[group][frame] as the frame id to drawGroup. That makes them stepFrames and stepTicks.

I'm doing a plain rename rather than pulling parts into small record objects. The rest of the code indexes these parallel arrays directly, and changing the layout would touch every caller and allocation pattern. A rename keeps the reader, including its reverse-order loops and the unsigned-byte casts to short, the same in behaviour. I'm keeping the local names in readFrom such as stringCount and frameCount as they are, since they are already clear enough.

These are public fields, so every reference has to move together. AnimatedSprite uses all eight: the tick and frame checks in the update step, the drawGroup call in paint, the part loop in drawGroup, and the partSets setup in onStart. Other classes probably read them too, for example anything that checks sequence lengths or picks a group. I need to search the whole project for each old name and fix every use, or the build breaks. Reflection or serialization keyed on field names would be a quieter risk, and it still needs a look.

Since behaviour shouldn't change, a test should load a known animation resource and check that the arrays come out with the same sizes and values as before. That means sheet name order (filled from the last index down), part values per frame, and step frame/tick pairs per sequence, including step counts above 127, which depend on the unsigned reads. A sprite playback test should also show ticks and frame advances unchanged for a sample sequence.